The default values for the retry interval's initial value (2000) and multiplier (1.5) are typed out as string literals in two config mapping implementations. They can drift apart, and a comment asks people to keep them in sync by hand. They should come from one source.

Right now ExternalRetryConfiguration$$CMImpl.getDefaults puts "2000" and "1.5" under the "interval.initial" and "interval.multiplier" keys. A comment there says these must match ExternalIntervalConfiguration$$CMImpl.getDefaults, which puts the same literals under "initial" and "multiplier". Nothing enforces that match. If someone edits one file and not the other, the nested interval reached through the retry config gets different defaults from the standalone interval config, and nothing flags it.

I'll have both maps read from string constants on ExternalIntervalConfiguration, since the interval config owns these values. DEFAULT_INITIAL_INTERVAL_AS_STRING and DEFAULT_MULTIPLIER_AS_STRING stay strings because the default maps hold strings that are converted to Long and Double when read. max has no default and stays absent. I still need to add the constants on the interface. The retry comment could then be reworded, since the constants make the match hold on their own. A test should check that both getDefaults maps give the same values for initial and multiplier, and that those values still parse to 2000 and 1.5.